RxBus events across the app are sent and subscribed to with bare integer codes such as 21, 26, 28, 29 and 32. Nothing says what each number means, and a typo silently breaks delivery. The codes should be referenced by meaningful shared names so senders and subscribers stay in sync.

Right now WorkOrderFragment's tab-selected listener calls RxBus.get().send(26) on every tab change. Elsewhere, SelectOrderFragment subscribes to code 26 in hideWindow to close its dropdown and reset the tab arrow. The link between the two exists only because both write the literal 26. The same pattern repeats for 21 in the meter and water table delegates, 28 for consumables, 29 for going back, and 32 for reloading service requests. Replacing the literals with named constants in one shared class, TyjRxBusKey, keeps the values the same and makes each pairing searchable. @Subscribe needs a compile-time constant, so I'll use static final ints rather than an enum.

In this file I import the constant class and send ORDER_QUERY_WINDOW in place of 26. Its value has to stay 26 so hideWindow still fires. Every other sender and subscriber of these codes needs the same swap. Any subscriber I miss still works as long as the values don't change, but I should grep for leftover literals anyway. A test should check that each constant keeps its old number, and that a tab switch still hides the order dropdown.